Deleting a download task drops its controller from the tracking map and list, but the transfer may keep running in the background. Separately, resuming all user-started tasks crashes with a NullPointerException when a ProceedTask entry has no controller, for example after pausing everything. Deleted tasks should stop, and resume-all should not crash.

At the end of the delete path, the code removes the controller found in DownLoadData.DownLoadMap for mVideoBean.videoId from ControllerList and then from the map. It never tells that FileDownloader.DownloadController to stop. The task stops being tracked, but the transfer itself is probably never cancelled. I look the controller up once, call discard() on it if it is non-null, and then remove it from both ControllerList and DownLoadMap as before. The null check is needed because a task that was never started, or was already dropped, has no entry. Calling ControllerList.remove with null is presumably harmless, but that still needs a look.

In the resume-all loop, tasks whose getUserSetDState is 1 call DownLoadMap.get(item.videoId).resume() directly. The existing comment already notes this throws when pauseAllTask has left the entry without a controller. I take the same approach there: fetch the controller, resume it if present, and otherwise skip the task rather than rebuild a controller, which would be a broader behaviour change.

A test should delete a running task and assert its controller is discarded. A second test should call resume-all after pauseAllTask and assert it completes without throwing.